On the My Bookings screen, the empty-state message and its action button do not reliably appear. This happens when the list has no bookings or the network fails, and also when the last booking is deleted. Users are left with a blank screen and no way to add a booking. Both views should always show in those states.

In the network-problem and empty branches of the state switch in MyBookingsFragment, the code sets the text of tvEmptyBooking and btnAddBooking and the button's clickability. It never sets their visibility. The stateContent branch probably hides them. So after the list has had content, for example after the only booking is deleted and the list refreshes, the views keep whatever visibility they had and can stay hidden. The fix is to set both views to View.VISIBLE explicitly in each of those two branches. That way each state fully describes its own UI and does not rely on the layout default or on an earlier state. I still need to check whether stateContent really hides them; if it does, the pairing is consistent.

The test should check that in the empty state both views are visible. Tapping the button should open NewBookingFragment. Also, after booking once and then deleting that only booking, the adapter should be empty and both empty-state views should be visible again. Pulling the row-delete steps out of the existing test into a reusable helper keeps that scenario short.